On the "see more" avatars screen, the list gains duplicates whenever the screen is recreated, for example after a rotation: the user's own picked images are listed again each time. After recreation the screen should show exactly what it showed before, with picked images first and then the built-in avatars, each appearing once.

Right now, when avatarState reports SUCCESS, the activity inserts every picked file at DEFAULT_INDEX straight into viewModel.avatarPaths and then shows that same list. The view model outlives the activity, and SUCCESS arrives again after a rotation, so the picked files are prepended a second time. The view model's load also appends the asset paths unconditionally. I make the activity build its list from a copy of avatarPaths, putting the picked files at the front of that copy so their reversed order is unchanged. In the view model, the asset paths are added only while the list is empty. I prefer this to clearing or de-duplicating in the activity because the view model's list then holds only asset paths and the activity never changes it.

In the same area, an empty icon-call result calls getAllIconCall again, and each call launches another collector. I guard that in the view model with a job check and update the activity's comment to match. A test should recreate the screen with one picked file and check that the listed items, four in total with the picked file's URI first, are the same before and after.